The DateUtils helpers that set date and time fields have numbered names, such as shiftDateByUnit2 and shiftDateByUnit3. Nothing in the name says which field each one sets, and "shift" suggests relative arithmetic. They need names that say which calendar field they set, so callers in the fragments are readable and easy to check.

In the toilet-training time picker callback, onTimeSelected builds a fresh Date, passes the picked hour to DateUtils.shiftDateByUnit2 and the minute to shiftDateByUnit3, and writes formatTime12Hour of the result to tTimeData. How these calls are used tells me what the helpers do. ChecklistsDetailFragment passes 0 to Unit2, Unit3 and Unit5 to get the start of today. AttendanceHistoryFragment passes the year, month and day to Unit6, Unit4 and Unit1. So each helper sets an absolute field on the Date it is given. It does not shift the date. I'm renaming the helpers to setHour, setMinute, setSecond, setYear, setMonth and setDayOfMonth. I'm not adding a single set-by-field method, because that would bring back an opaque argument. Behaviour stays the same.

The rename touches DateUtils itself and every call site. That includes the explanatory comment here, which names the old helpers. Other callers probably exist in files I haven't checked yet, so I still need to search the project for them. A test should pin down that setHour(d, 13) and setMinute(d, 5) format as 1:05 PM. It should also check that the month passed to setMonth keeps the same base the picker uses today, which is probably zero-based.